The expanded player derives its skip indicator (active, inactive or none) from the ruleset's remaining-skips value rather than its skip count, so the indicator can show the wrong state. It should follow the skip count, with a null count treated as zero.

In PlayerStateCollector, when skipRuleset updates, host.trackSkipState is set to SkipStateNone if the ruleset is null or skipLimit is 0. Otherwise the state comes from skipRuleset.remainingSkips, null treated as zero, and a value above zero picks a different branch than zero. The intent is that the count drives this choice, so reading remainingSkips gives the wrong answer whenever the two values differ. I'll read skipRuleset.skipCount instead and keep the null-as-zero fallback, the > 0 test and the skipLimit guard as they are. I'll fix the comment to name skipCount. The local is called elapsedSeconds, which is unclear for a skip value, but I'll leave the name alone to keep this change small.

The file imports SkipState from the skip package next to SkipStateActive, SkipStateInactive and SkipStateNone. SkipState probably lives in playback, so I'll import it from there and keep the three state imports on skip. I still need to check that the playback type is the one those states extend. Tests should cover a null ruleset, a skipLimit of 0, a null skipCount, a zero skipCount and a positive skipCount. The key one is a ruleset where skipCount and remainingSkips differ, with the state following skipCount.